When the system ends the app's process and later brings back an expert's comments page, the page loses track of which expert it belongs to. It then asks for comments with an empty expert id of 0, so the list shows nothing or the wrong comments. The restored page should ask for, and show, the same expert's comments it showed before the process ended. This matters because users coming back to the app after it was killed in the background currently see a broken comments tab.

Right now the comment list fragment learns its expert only through `newInstance(data)`, which sets `expertData` on the instance and returns it. That is a plain field, not arguments or saved state. When the process dies and the fragment manager recreates the fragment from saved state, it builds a fresh instance without calling `newInstance`. So `expertData` is null, and both `onResume` (when the adapter list is empty) and `onLoadMore` fall back to `expertData?.info?.id ?: 0L`, requesting id 0. There are two classes named `ExpertCommentListFragment`, one in the `expertDetails` package and one in `expertDetails.comment`, with the same pattern. Both need the fix.

I could move the id into fragment arguments, but `newInstance` is an override of a `BaseNestedFragment` contract that other nested fragments probably share, so changing how it works is a wider change. The smaller route is to keep `newInstance` as it is and persist only the id. I write it in `onSaveInstanceState` and read it back in `onCreate` into a `restoredExpertId`. A single `currentExpertId()` helper then prefers the live `expertData` id, then the restored one, then 0. I only store the id when there is one. On restore I check `containsKey` first, so "no id" stays distinct from a saved id. Saving uses `expertData?.info?.id ?: restoredExpertId`, so a fragment restored twice keeps the id. The comment on the 0 fallback needs rewording to cover the restored case.

The test should add the `comment` package fragment with expert id 2 to a host activity and wait for the list. It then saves instance state, destroys the activity, and builds a new activity from that bundle. The recreated fragment's adapter should show the same expert's comments (nickname "Leila"), not an empty or id-0 result.